In the event form binding, the locals that hold each validity flag from the tournament exposure view model are named observableBoolean, observableBoolean2, observableBoolean3 and so on. A reader cannot tell which local holds venue, level, organizer, sports or tournament validity without tracing back to the assignment. This sits next to registration slot numbers and dirty-flag masks, which makes it easy to pair a field with the wrong slot. Each local should be named after the view-model field it holds. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

Right now, executeBindings handles five validity checks the same way. For each, it tests a dirty-flag mask such as 0x600004L or 0x601000L. It then reads one ObservableBoolean from tournamentExposureViewModel, or null when there is no view model. It registers that field with updateRegistration under a fixed slot (2, 3, 4, 8 and 12), and sets venueValid, levelValid, organizerValid, sportsValid or tournamentValid to the field's value, falling back to false. The logic is fine. The problem is the locals: they are numbered observableBoolean through observableBoolean5, and the number tells you nothing. observableBoolean4 is sports and observableBoolean5 is tournament, which you only find out by reading the right-hand side.

I plan to name each local after the field it holds, with a Field suffix: isVenueValidField, isLevelValidField, isOrganizerValidField, isSportsValidField and isTournamentValidField. Naming it just venueValid won't work, because the method already uses that name for the unwrapped boolean. The suffix keeps the ObservableBoolean holder separate from the plain result. I could also drop the locals and read the field straight through tournamentExposureViewModel each time. But that repeats the null check, and the code clearly wants one value passed to both updateRegistration and get(). So I'm keeping the structure and changing only the names.

Some things must not change at all. The masks stay the same, the slot numbers stay paired with the same fields, and each else branch still sets its boolean to false. The null path must still call updateRegistration with null, so a listener left from an earlier view model is probably still dropped. Each new name is declared inside its own if block, so none can clash with another or with the outer booleans. I still need to check that no other local in the method already uses one of these names.

The same kind of renaming is happening in the sibling bindings. In CertificateUploadBinding, the cast locals in the field-change switch now follow the onChange handler names. FilePickerItemBinding gets clickDelegate and stateProgressVisibility. CardItemBinding4 gets dirtyFlags, listener and model. This file only needs its five locals changed, and nothing outside the method refers to them.

No behaviour changes, so a test can't see the rename itself. What a test should pin down is the wiring. Toggling each of isVenueValid, isLevelValid, isOrganizerValid, isSportsValid and isTournamentValid should rebind only its matching boolean. Binding with a null view model should leave all five false. A test like that would catch a slot accidentally paired with the wrong field during the edit. A successful compile plus the existing binding tests is probably enough.